The question save/update button still expects the old QuestionViewModel from the `viewmodel` package. The admin screens are moving to the shared TestManagementViewModel in `app.ui.state`, so the button can no longer be wired to the view model those screens already hold. It should accept TestManagementViewModel, so that saving or updating a question goes through the same view model as the rest of the test-management UI.

SubmitButton3 is the composable lambda for saving or updating a question. Today it stores a QuestionViewModel, imported from `viewmodel`, next to isEditMode, testId and a set of I.j0_2 input holders: marks, options, bottom media type, correct option, selected question, question text, explanation and saving state. Neighbouring screens such as StudentSearchContent already take TestManagementViewModel from `app.ui.state`, and their UI state is moving from `viewmodel.TestManagementUiState` to `app.ui.state.AdminTestsUiState`. That leaves this button as a holdout tied to the old package. The smallest fix is to retype the field and the constructor parameter to TestManagementViewModel and swap the import. The other constructor arguments keep their order, which matters because the doc comment says the input holders go unchanged to SaveQuestionTask in matching order.

The body that dispatches the save is not part of this edit. I still need to check that TestManagementViewModel exposes whatever save or update call the button, or SaveQuestionTask, makes on the view model. If it doesn't, that call has to change too. Every caller that constructs SubmitButton3 must now pass a TestManagementViewModel. A test should pin down that the button's save path, in both edit mode and create mode, still reaches the view model with the same inputs.